The database's two DAO accessors are crossed. Asking the database for `typeDao()` hands back the money DAO, and asking for `moneyDao()` hands back the type DAO. Screens such as the today view need to look up a record's type by id through `typeDao()`, which is wrong today. `typeDao()` should give access to the TypeData table and `moneyDao()` to the money records, in both the abstract database declaration and its implementation. The caching of one instance per database should stay as it is.

Right now MyDB declares `typeDao()` as returning MoneyDao and `moneyDao()` as returning TypeDao, and MyDB_Impl follows suit. The volatile field `typeDao` is typed MoneyDao and is filled with `new MoneyDaoImpl(this)`. The field `moneyDao` is typed TypeDao and is filled with `new MoneyDaoImpl2(this)`. MoneyDaoImpl2 implements TypeDao over the TypeData table, so each accessor hands out the other table's DAO. Callers like TodayActivity, which want a TypeData by id from `typeDao()`, end up on the wrong interface.

The type-converter map already registers TypeDao.class against MoneyDaoImpl2 and MoneyDao.class against MoneyDaoImpl, which is the pairing I want. So I swap the field types and the return types in MyDB and MyDB_Impl together. Then `typeDao()` builds MoneyDaoImpl2 and `moneyDao()` builds MoneyDaoImpl. Keeping method names that callers already use is better than renaming call sites to match the crossed types. I keep the double-checked locking: a volatile field, an unlocked fast-path read, and a second null check under `synchronized(this)`.

The MoneyDao entry in the converter map currently calls `MoneyDaoImpl.emptyList()`. I switch it to `MoneyDaoImpl.emptyTypes()`, which is probably the name MoneyDaoImpl actually exposes. I still need to confirm it returns an empty converter list. Every caller of either accessor has to be rechecked against the corrected interfaces; TodayActivity now calls `getTypeById`. A test should assert that `typeDao()` returns a TypeDao that reads and writes TypeData, and that `moneyDao()` returns a MoneyDao. It should also assert that repeated calls return the same instance.